The text screen's layer callback still relies on the external sticker library's opaque types (a_2 for the sticker, b_2 for its callback). We want the text layers to use the app's own movable sticker view and callback interface, so the text screen no longer depends on that library and the code reads clearly.

TextLayerCallback holds a TextArt and one sticker, typed as the library's a_2, and implements the library's b_2 callback. Its a(sticker) clears edit mode on TextArt.previousLayer. Its b(sticker) finds the sticker in textLayers and moves it to the end unless it is already last. TextArt now keeps activeLayer and previousLayer as StickerView. The new StickerViewCallback declares the same three methods: a(), a(sticker) and b(sticker). So the fix is to swap types, not rewrite logic. I keep the short method names a and b because the interface defines them that way. Renaming them would also mean touching StickerView and every other implementer.

The field, the constructor parameter and both overrides change from a_2 to StickerView. The class implements StickerViewCallback, and the two com.c.a.a imports go away. The reorder and edit-state logic stays the same. Other callers that build these callbacks or call setOperationListener need a check that they pass StickerView. A test should confirm that b() moves a sticker to the end of textLayers and leaves the last one where it is.